In Gallery134556, the storage-permission rationale dialog is built through unclear one-letter calls on a cryptically named support class. Nobody can tell which call sets the message or which buttons it adds. The dialog should be written against the readable support AlertDialog API, with the same message and same listener.

Right now, when the write-storage rationale has to be shown, the code chains `new android.support.v7.app.c.a(Gallery134556.this).b(message).a(listener).b(listener).a().show()`. Reading it, I infer that the first `b` sets the message, `a` and `b` attach the shared listener as positive and negative buttons, and the trailing `a()` builds the dialog. That is only an inference from the call order, and it is opaque. If the rationale is not needed, the else branch calls `ActivityCompat.requestPermissions` with `PHOTO_WALLPAPER_REQUEST_PERMISSION_CODE`, and I leave that as it is.

I'll import `android.support.v7.app.AlertDialog` and use `Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The button labels are the framework's stock ok and cancel strings. That is my assumption, because the old calls don't make the labels visible. The sibling Gallery and Html activities are moving to the same builder, so they stay consistent. A test should check that the dialog shows the message with OK and Cancel buttons, and that both buttons reach the shared listener.